In the tutorial screen, the method that builds the tutorial and the one that closes it have names unrelated to what they do. The first borrows a SKU-query name and the second suggests opening the main activity. Give them names that match their behaviour so the screen is readable and maintainable.

TutorialActivity's onCreate calls querySkuDetails2(). Despite that name, the method builds a new Tutorial, wires up a TutorialHost and calls populateTutorial(tutorialId, tutorialView). It has nothing to do with SKU details. That is risky because SkuListActivity, the parent class, has a private method with the identical billing name. The host's onTutorialAction calls setMainActivity(), which only calls finish(). It does not start or set any main activity. I am renaming the first to createTutorial and the second to closeTutorial. The order in onCreate stays the same: the tutorial must be built before tutorialView.populate(layout), and tutorialId must be set before that.

The same cleanup runs through PlaygroundActivity and SkuListActivity, where "2"-suffixed names such as playSound2 are dropped. closeTutorial is public, so any outside callers of setMainActivity probably need updating. That still needs a look. There is no behaviour change, so a compile plus a check that the tutorial still appears and that its action still finishes the activity is enough.